The session detail screen's code is hard to follow because many private functions are named for things they do not do. The close button calls something named as if it opens an "about" page. Error text goes through a function that sounds like it opens a URL but actually shows an alert. The info sheet opens through a function named like a rating dialog. The view model's live data for the "limit reached" message is named as if it held a session id. I want every name to describe what the code really does, so future changes don't go wrong. Behaviour must stay exactly the same.

The fragment wires its UI to handlers whose names mislead. `openAbout` only calls `navigateBack()` on the hosting `MainFragmentActivity`. `openAttend` is the add-to-schedule click, which routes mandatory sessions through a confirmation dialog. `buttonClicked` handles the live video button and opens the URL stored in the button's tag. The observers are worse. `addToScheduleRejected` goes to `onSessionTitleClick`, which shows the message and makes the add button visible again. `errorMessage` goes to `openUrl`, which shows an alert and ignores null text or a missing context. `showInfoSheet` calls `buildRatingDialog`, which builds a `ModalBottomSheet` from the event config colors. `scheduleUpdatedMessage` calls `openUrlIfValid`, which shows a toast and then posts both fragment results through `openMeetingListRequest` and `dispatchFilterRequest`. Finally, `bindLiveVideoIcon` controls the external location icon, not anything to do with video.

No behaviour is broken. The problem is that each name predicts something the body doesn't do, and the comments already correct the names in several places. The view model has the same problem. `onLimitReached` writes into `_implicitSessionId`, which is exposed as `sessionIdLive`, and `addToScheduleRejected` reads from it. The value is the backend's refusal message, not an id. The `uts` parameter of `formatTime` is also an opaque name for a timestamp.

I'll rename rather than restructure. Each handler gets a name for its trigger or effect: `closeScreen`, `onAddClick`, `onVideoButtonClick`, `onAddRejected`, `showMessage`, `openInfoSheet`, `onScheduleUpdated` and `bindExternalLocationIcon`. On the view model side, `_limitMessage`, `limitMessageLive` and a `time` parameter. I could fold some of these into the observer lambdas, but keeping them as named functions leaves the call sites readable, keeps the diff reviewable as a pure rename, and avoids touching logic. Signatures stay as they are. `onVideoButtonClick` still takes `View?` and returns `Any?`, and `openInfoSheet` still returns `ModalBottomSheet?`, even though the observer discards the result. Changing return types is a separate decision.

The fragment functions are private, so their callers should all be in this file, but I still need to find every reference. One is the comment in `showLivestreamButton` that names the tag's consumer, and it has to point at `onVideoButtonClick`. The renamed parameter in the message helper also has to be replaced throughout its body. `sessionIdLive` is public, so I need to search the project for other consumers before renaming it. The same goes for any named-argument calls to `formatTime` that use `uts`. The `url` parameter of the schedule-updated handler is really a message too, but I'm leaving that parameter name alone here.

The existing edge cases must survive unchanged. `showMessage` returns early on null and does nothing without a context. `onAddRejected` shows the message and then always sets the add button to `View.VISIBLE`. The schedule-updated path still force-unwraps its argument with `!!` at the observer. The video handler still does nothing when the tag is null or the access rule blocks it.

Since nothing should change in behaviour, a test should pin down the observable effects through the public live data. A rejected add shows an alert and re-shows the add button. An error message shows an alert, and a null one shows nothing. A schedule update shows a toast and posts both fragment results. The close button navigates back. On the view model, `onLimitReached` should surface its value's string form through `addToScheduleRejected`. If all of these pass unchanged, the rename is safe to land.